The splash click handler in the trending product cell no longer builds against the current feed and analytics code. It still uses the old affiliate-link resolver, the old tracking payload type, the old ad-loader holder and the old view-model method for opening links, and it reads model fields directly. The delegate it talks to has also moved on. Tapping a splash product should still record a splash item event with the product id and adapter position, and then open the product's affiliate link in the feed, using the current APIs.

Today `SplashClickListener.onClick` resolves a start URL through `AffiliateLinks.resolveUrl` and turns a null result into the literal "null". It builds a `TrackingPayload` as a `MediaPayload` and adds an `ItemData` for `ItemType.splash` with the product id and the holder's adapter position. It queues that on `adapter.pendingItems` through `b9_2.r`, then opens the link through an `fu2` ad loader by casting `adLoader.a` to `FeedFragment` and calling `openLink`. The delegate now holds a `FeedFragmentHolder` as `adLoader` and exposes its relay as `pendingItems`, so the old `fu2` type and its `a` field no longer fit. The view model's entry point is `handleUrlClick`, and the model is read through getters such as `getAffilateLink()` (the misspelling is how the accessor is named) and `getId()`.

I'm keeping the handler's shape and only moving it onto the current surface. Payloads become `PayloadRegistry`, which is what the package taggers inspect, so the splash event has to be that type for them to see it. Both `MediaPayload` and `ItemData` lose the trailing `4` argument. It probably belonged to the old constructors and has no counterpart now, but I still need to check the new signatures to be sure nothing relied on it. Link resolution goes through `AffiliateLinkKt.toAffiliateLink` with the same null second argument.

The behaviour stays the same. A null resolve still becomes "null". Tracking is still queued before the link opens and even when there is no ad loader. With no loader, nothing opens. The cast to `FeedFragment` stays, so the holder's `fragment` still has to be one. A test should check that a tap emits a `PayloadRegistry` carrying splash `ItemData` with the right id and position, that `handleUrlClick` gets the raw affiliate link when a holder is set, that nothing opens without one, and that a null resolve gives "null".